The onboarding bullet model's icon property is being renamed in the shared model, so the multiple-operations onboarding mapper no longer compiles against it. The mapper needs to pass its card-lock and card icons under the model's new parameter name. The bullets should look and read exactly as they do now: the same icons, the same texts and the same card-mask formatting, for both the single-card and the multiple-card cases.

MultipleOperationsMapper builds OnboardingModel.BulletModel instances in two branches. When there is exactly one card, the first bullet shows ViennaIconIds.vienna_icon_card_lock with a formatted string holding the last four digits of cards.first().mask. In every other case, the first bullet joins "*" plus the last four digits of each card's mask. Both branches then add a second bullet with vienna_icon_card and a plain string. Every bullet passes its icon through the named argument imageResId. The shared model now calls this parameter iconRes, and other modules are moving to similar naming at the same time, so the named arguments here stop resolving.

The fix is a mechanical rename at the four call sites, from imageResId to iconRes. I'm keeping named arguments rather than switching to positional ones, because positional ones would quietly depend on the order of the constructor's parameters. The text expressions, icon ids and branch conditions stay untouched. I should still look through the project for any other BulletModel constructions or reads of the old property name outside this mapper. A mapper test should pin down both branches: with one card, the first bullet's icon is card_lock and its text carries that card's last four digits. With several cards, the text is the comma-joined "*NNNN" list, and the second bullet uses the card icon.